The empty-cell check in the tap handler compares the char board against a bare 0, and a comment has to explain that 0 means empty. Other spots use magic numbers for visibility and result codes. Make empty-cell checks read as char comparisons so intent is clear without comments.

In CellClickListener.onClick a tap is accepted only when the game is not over, board[cellIndex] equals 0, and we are not in mode 2 with O to move. board holds chars, so 0 means the null char, and the comment spells out "0 is empty" because the literal reads like a number. Comparing against '\0' says the same thing in the board's own type, so the comment can drop that note. The behaviour is identical, since '\0' and 0 are the same value for a char. I prefer this over adding a named empty constant because TurnRevertTimer writes '\0' directly when clearing a cell, and reads and writes should match.

The same cleanup covers the other places. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and View has to be imported where it is missing. ActivityResult switches to Activity.RESULT_OK and RESULT_CANCELED. A test should check that a tap on an empty cell places a mark, and that taps on occupied cells, after game over, or on O's turn in mode 2 do nothing.